The credits screen class and its related classes use Java-style same-line braces and four-space indentation, which differs from the project's preferred layout. Reformat them to put opening braces on their own lines and indent with tabs, with no change in behavior.

CreditsFragment puts its opening braces at the ends of lines and indents with four spaces. It does two things. The override y inflates R.layout.fragment_credits into the container without attaching it. H wires the view with id close to a ClickHandler of kind 1, which closes the screen like the back key. ClickHandler and LifecycleCallbackFragment use the same K&R layout. I want every opening brace on its own line and tabs for indentation across these classes. A brace-only style would be possible, but mixed indentation would still leave the files inconsistent, so I change both.

This is whitespace only. Method names, annotations, the layout and id references, and the ClickHandler arguments stay the same. The files should still compile, and the close button should behave as before. No new test is needed beyond checking that the existing build still passes. Other files may also need the same treatment, and I still need to check them.